The expression lists in the word learner show each expression with its translation, but there is no way to mark a word as a favourite from the list. Users want a star on every row that shows whether the expression is a favourite and toggles that mark when tapped. The star must reflect what the server reports, so the list never shows a state that was not saved. Placeholder rows shown while data loads should not offer a star. It matters because learners want to pick out and keep track of the words they care about without leaving the list.

Right now the adapter's binding takes each row's view, fills in the expression and its translation, and for null or skeleton items blanks both texts and paints them with the skeleton colour. The row has no control beyond that. The adapter is abstract and leaves fetching to its subclass through addNewItems, and I want favouriting to follow the same split. The adapter only knows a star was tapped. The subclass in ExpressionListFragment knows about the web service and error handling.

So I add an abstract toggleFavourite(ExpressionDTO) hook. In bind, I look up an ImageView with id favouriteStar. For skeleton or null items I set it INVISIBLE rather than GONE, so the placeholder keeps the same layout as a real row. For real items I make it VISIBLE, choose expression_favourite_on or expression_favourite_off from isFavourite(), and set a click listener that calls the hook. Because rows are recycled, visibility, image and listener all have to be set on every bind. Otherwise a reused row could show a stale star or toggle the wrong expression.

I do not flip the icon in the adapter optimistically. The fragment's implementation calls setFavouriteExpression and refreshes the row with the server's answer. On failure it goes through handleError and retries. That keeps the row honest.

Elsewhere, the row layout needs the favouriteStar view, and the two drawables have to exist. The test should check that the star starts off. It should then check that three taps cycle on, off, on, with the drawable following each server answer, and that exactly three POSTs reach the favourite endpoint for that expression.